Two problems in the add-a-sale flow need fixing, and tests should hold both in place. First, if a user enters a price too large to be a number (for example 3000000000) and presses publish, nothing is sent, but the loading spinner never goes away and no message explains why. The user should see the parameters error, the spinner should close, and after correcting the price the sale should still publish. Second, cancelling the address picker before it gets a location fix should stop its location updates, so GPS is not left running.

In AddActivity, the publish handler wraps the sale building in a try whose outer catch only prints the stack trace. A price that does not fit the number type, or an end date that cannot be read, throws there. The LoadDialog shown before that point is never dismissed, and the user gets no feedback. The fix belongs in that catch. It should show ErrorOutputBuilder.Info with ERROR_PARAMS and dismiss lDialog. The inner catch around the photo upload has the same silent failure, so it should show ERROR_UPLOAD_AVATAR and dismiss the dialog too. Validating the price separately beforehand would duplicate parsing that the catch already covers.

In the existing publish test, before the valid publish, I set the price to 3000000000 and press publish. The test then checks that the alert message equals ERROR_PARAMS and that no loading dialog is still showing. For that check I want a shared helper in AppTestSupport that looks for a shown dialog containing pwLoad. After that I set the price back to 200 and let the normal path run. This shows that the error leaves the form usable and that nothing half-published is left behind.

For the address picker, AddressActivity probably requests location updates during setup and does not remove them when the user cancels before a fix. I still need to check exactly where it registers and unregisters. The test builds the activity through an ActivityController, because pressing btnCancel only finishes it and Robolectric does not drive the lifecycle by itself. So after the click I call pause, stop and destroy by hand. I first assert that the ShadowLocationManager has listeners, so the test cannot pass trivially. At the end I assert that the listener list is empty.